In the group member database helper, two methods use names that don't match what they handle. The converter that turns a stored group member into the entity we send calls its parameter and local variable as if they were a school group. The lookup by group account id takes a parameter with a confusing, repeated name. Anyone reading or changing this code is misled about what these methods deal with. Please rename these parameters and locals so they plainly describe a group member and a group account id. Behaviour must stay exactly the same.

The converter toSendEntity takes a YChatGroupAccount, which is one member of a group chat. It returns null for a null input. Otherwise it builds a SendYChatGroupAccountEntity and copies id, school_id, group_id, account_id, useraccount_id, group_account_id, group_useraccount_id, tel, name, nick_name, icon, status, user_type, create_at and update_at one to one. The stored detail JSON text is parsed with JSON.parseObject before it is set. Yet the parameter is called schoolGroup and the local is sendSchoolGroupEntity. That suggests a school group object, and it clashes with the class's own purpose and with nearby code that already calls such an object a member. The names probably came along when this code was written from a school group converter.

findByGroupAccountId has a smaller version of the same problem. Its parameter groupChatGroupAccountId repeats "group" and adds "chat" for no clear reason. The query only compares YChatGroupAccountDao.Properties.Group_account_id against it, so groupAccountId says exactly what it is and matches the method name.

I'll rename the converter's parameter to member and the local to entity. I'll keep the method signature, the null guard, the field copy order and the comments as they are. I'm not reworking the copy into a reflective or bean-copy helper, even though the long list of setters invites it. That would change behaviour around the detail conversion and nulls, and the task is only about clarity. I'm also leaving the logging and exception handling in findByGroupAccountId alone. The comment saying the lookup is not limited to the logged-in account stays, because it still describes the query.

Parameter names in Java are not part of the call signature, so callers need no changes. One thing still needs a look: any reflection or annotation-based code that reads parameter names. That is unlikely for these static helpers.

No new test is strictly needed for a rename. If there is coverage, it should check three things in toSendEntity. A null member gives null. Every field is copied unchanged. The detail string comes back as a parsed JSON object. For findByGroupAccountId, a test should confirm that it returns every row with the given group_account_id, whatever the current account is.